The button-building code in `getTopButtons` calls `createButton` as an extension on `Context`. That form does not match how the helper is meant to be called, so the UI module probably fails to compile here. The same mismatch appears with other UI helpers elsewhere. The top buttons should build again and look and behave exactly as before: accept-all, and either deny-all or save.

Today `getTopButtons` builds three possible buttons with `context.createButton(label, ...)`. These are accept-all, deny-all when `denyAllIsEnabled` is true, and save otherwise. Across the UI code the helpers are being called as plain functions that take the context first, for example `getIntPixels(context, 2)` and `getIcon(context, iconSize, "expand")`. So `createButton` is probably declared the same way, and the receiver-style call no longer resolves. I could turn the helper back into a `Context` extension instead. I'd rather match the calling convention the sibling files are moving to than have one helper behave differently. I still need to check the `createButton` declaration to confirm its parameter order is context, label, then the two colours.

The fix is only at the call sites. I pass `context` as the first argument and keep everything else as it is: each label, the colour pairs (`Theme.colorPalette.background`/`primary` for accept-all, `Theme.fontColorPalette.primary`/`quaternary` for deny and save), the content descriptions and the click handlers. Any other `context.createButton` callers in the project need the same treatment. A test should pin down that `getTopButtons` yields `acceptAllButton`, plus `denyAllButton` or `saveChangesButton` depending on the deny-all flag, and that each click runs the matching callback.